On the streams setup wizard's schedule page, a start type of "later" and a start date a user enters are not carried through to the submitted job. The scheduled job should start at the date and time chosen on the page, not at some default. Otherwise users cannot schedule the setup for a later time.

ScheduleBean exposes getters for startType, repeat, endType, startDate, endDate, interval, gracePeriod and gracePeriodIndefinite, but it has no setters for them. The posted form is applied to beans by property name through BeanUtils.setPropertiesFromRequest, so without setters the values the user submits are probably dropped silently and the bean keeps its defaults. The fix is to add a plain setter for each form field rather than parse the request by hand in the controller, since the rest of the wizard already relies on the by-name binding. I'll add a comment noting that these setters are called by name, and a similar note on DBHostCredsBean, so nobody removes them as unused.

In SetupControllerTest, the navigation to the summary page should post startType=later and startDate=2030-01-01 10:00, in the default yyyy-MM-dd HH:mm format. The test should then check that the JDBC log for mgmt_jobs.schedule_job shows bind 7 as 2030-01-01 10:00:00.0. That pins down that the entered date reaches the scheduled job intact.